The fragment imports helpers from scattered top-level packages: `navigation.navigate`, `ui.autoCleared` and `util.repeatOnLifecycle`. Other screens use the consolidated `app.ui`, `app.ui3` and `app.util.ext` packages instead. Point this fragment at those shared locations so the old duplicate helper packages can be retired.

Right now BookRankDetails gets `navigate` from `navigation`, `autoCleared` from `ui` and `repeatOnLifecycle` from `util`. Meanwhile `AutoClearedValueException` and `PaddedDividerDecoration` already come from `app.ui`. So this one file draws the same kind of helper from two package families. Sibling fragments use variants too, such as `ext.`, `coroutine.`, `lifecycle.` and `common.` copies of the same functions. Each of those is a separate definition that can drift. The consolidated homes are `app.ui3.navigate`, `app.ui.autoCleared` and `app.util.ext`.

The lifecycle helper there is named `launchOnLifecycle`, not `repeatOnLifecycle`. Rather than touch every call site, I import it under the alias `repeatOnLifecycle`. That keeps the body untouched and matches how the other fragments are being migrated. I still need to confirm that `launchOnLifecycle`'s signature and repeat semantics match the old helper's, so collection restarts on each STARTED and stops on STOPPED as before. A quick test should check that the flow collection still runs and that navigation to details still fires.